The serializer for LicenseDto, and the other DTO serializers in the app's model classes, do not line up with the real kotlinx.serialization API. They import an unclear internal JSON type named `c`, call single-letter methods on it, and pull core serializers and the decoder type from an `unnamed` package. The result is hard to read, tied to library internals that may not exist under those names, and likely to break or fail to build. The DTOs should use the library's public composite encoder/decoder types and its own primitive serializers. Default-skipping behaviour must stay the same.

The serializer for LicenseDto starts a structure on the encoder and stores it in a variable of type `c`, imported from `kotlinx.serialization.json.internal`. It then calls `y`, `p`, `u`, `v` and `x` on that variable. From their use they seem to mean "should I write this default", "write a boolean", "write a nullable value", "write a serializable value" and "end structure", but the names themselves say nothing. The deserializer holds the structure in a `StructuredDecoder` from an `unnamed` package. `BooleanSerializer`, `IntSerializer`, `StringSerializer`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` are imported from that package too, although kotlinx.serialization ships all of them under `kotlinx.serialization.internal`. Depending on a JSON-internal class and a parallel set of lookalike types is fragile, and none of it matches what the serialization plugin expects.

The `y` call is the one that bothers me most. It takes only the descriptor, but the real `CompositeEncoder.shouldEncodeElementDefault` takes a descriptor and an element index. Each guard in `serialize` therefore has to pass its own index: 0 for `enabled`, 1 for `state`, 2 for `daysLeft`, 3 for `expiresAt` and 4 for `contact`. Those indices must match the ones already passed to the element-writing calls beside them. With the index in place, a format's per-element default policy applies to the right field.

I am choosing a straight mapping onto the public API over any rewrite. `c` becomes `CompositeEncoder` and `StructuredDecoder` becomes `CompositeDecoder`. `p` maps to `encodeBooleanElement`, `u` to `encodeNullableSerializableElement`, `v` to `encodeSerializableElement`, and `x` to `endStructure`. `daysLeft` keeps going through `encodeSerializableElement` with `IntSerializer.INSTANCE`. I could use `encodeIntElement`, but that is a separate cleanup and this way the output cannot change. The skip conditions stay as they are: `enabled` is written when true, `daysLeft` when non-zero, and the three strings when non-null, unless the format asks for defaults. `Equality`, `HashCombiner`, `LayoutHelper`, `NullableSerializers`, `TextBlock` and `UnknownIndexThrower` still come from `unnamed`. Those have no clear public equivalent, so I am leaving them for another pass rather than guessing.

The same pattern runs through ManagedUserDto, DocRowDto and LedgerRowDto, and probably more DTOs, so I am fixing them together. Once `c` is gone, anything that still refers to it will fail to compile, and that helps me find every use. Some places call `encoder.a(...)` or `decoder.a(...)` instead of `beginStructure`, and those need the same rename. Where ManagedUserDto writes plain strings, it should use `encodeStringElement`.

For edge cases, the nullable strings must still go out as an explicit null when defaults are requested and be omitted otherwise. A `false` for `enabled` and a zero for `daysLeft` are defaults and are skipped unless requested. On the decode side only the variable's type changes. Its loop, the `seen` bitmask and unknown-index handling are untouched. I also need to check that each `beginStructure` still has exactly one matching `endStructure`.

A test should round-trip LicenseDto through Json with `encodeDefaults` both off and on. With it off, a default instance should encode to an empty object. With it on, all five keys should appear, including the nulls. Decoding either output should give back an equal object. One more case should set only `contact` and check that only that key is written, which shows the skip condition in each guard lines up with its own field. The other DTOs need similar round-trip checks.